The ad config bean exposes its per-ad list through a misspelled getter, getPlafromConfigs, and every caller has to use that typo. The ad source also hardcodes 60000 when turning the show-delay minutes into milliseconds, while other ad code repeats its own literal time values. The getter should carry a correctly spelled name, and time conversions should use one shared definition, so the code reads clearly and stays consistent.

TelsaVioAdSource walks config.getPlatformConfigs() and, for the matching platformId, reads that platform's scene list through getPlafromConfigs() to copy weights onto the push beans. TelsaVioConfigBean already stores the list in mTelsaVioPlatformConfigs, so I am renaming the getter to getTelsaVioPlatformConfigs to match its field. I'm doing a straight rename and not keeping the old name as a deprecated alias, because otherwise the typo stays in the API. That means every caller has to move with it: the loop here, the bean's class comment, and AdHelpersTest, which reads caps via getPlatformConfigs().get(0). Other callers in the project still need a search. The JSON key "sceneConfigs" fills the field, not the getter, so renaming the getter shouldn't change how Gson reads it. That is worth confirming.

In the show-delay check, bean.getShowDelayMinute() * 60000 becomes a multiply by AdConstants.ONE_MINUTE_MS. The same shared constants class also replaces the bare 1000 in BaseAdManager's timeout division and the splash countdown's postDelayed interval. The value has to stay 60000 so the comparison against now - record.lastShowTime, a strict less-than, behaves exactly as before. Its type matters too, so the product and comparison don't overflow or narrow. Existing tests should keep passing unchanged apart from the getter call. A small check that a record shown just under the delay is skipped and one at the delay is returned would pin the boundary.